UI tests that wait for server-driven text can hang until they time out. The text never appears, even though the server has answered. The test helper that waits for text should let the composition's coroutine-driven updates run too, so these tests pass reliably instead of timing out.

Right now waitFor loops until a deadline. On each pass it sleeps, moves the main looper's shadow clock forward by 50 ms with idleFor, and calls rule.waitForIdle. That advances messages and frames posted to the main looper. It does not touch the compose test rule's own frame clock, and coroutines in the composition are probably scheduled on that clock. If it is paused or not auto-advancing, results delivered through those coroutines may never recompose. Then the text never shows, and the loop runs until timeoutMs.

The fix is to also call rule.mainClock.advanceTimeByFrame on each pass, after the looper idle and before waitForIdle, so both clocks move every iteration. I advance by a single frame rather than a large time jump, so animations and delays progress gradually as the polling continues. The doc comment should say that two clocks are moved. A test should pin down that text which arrives through a composition coroutine after a server response is found before the timeout.